When a setter such as setFilename or setData changes a value on a domain object that has already handed out its bean property, listeners and bound UI controls are not told, so screens keep showing stale values. Every such setter should notify observers whenever the value changes.

Each setter writes the new value into the existing field object with putValue, then calls set(this.field) on the property if it has been created. The field object is always the same instance, so the property probably sees an identical reference. A JavaFX-style ObjectProperty skips firing on an identical value, so no change or invalidation event reaches listeners and bindings stay stale. That covers attachmentType, serverFilePath, filename and data here, and the same pattern in the other domain classes.

Other fixes are possible. Replacing the field object with a new instance would break code that holds the old one. Calling a protected fire method would mean subclassing every property type. Setting the property to null and then back to the field is the smallest fix and follows the existing guarded block. The cost is that listeners briefly see null, so their handlers need a look to confirm they tolerate it. A test should attach a listener, call each setter, and check that it fires and the final value is the updated field.